Our model classes call Intrinsics helpers with cryptic single-letter names, `g` for parameter null checks and `c` for equality. Readers cannot tell what these calls do without looking them up. The calls should use the descriptive helper names instead, with no change in behaviour.

In PersistentItem the constructor checks `key` and `value` with `Intrinsics.g(name, value)`. `equals` compares `key`, `value`, `expiry` and `timestamp` with `Intrinsics.c`, and compares `type` with `==`. Reading the code, `g` throws if a non-null parameter is null, and `c` is a null-tolerant equality. The names just don't say so. The same pattern runs through the other state and data classes, such as InStoreBadgeState, ViewContext, ProductSets and OkHttpRequest. So I'll rename the calls in every such class together, `g` to `checkNotNullParameter` and `c` to `areEqual`, and keep the argument order (name first, then value).

I'm not writing these checks inline as `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message the null check produces. The renamed helpers still need to exist with the same semantics, which I have to confirm. Tests should check that a null `key` still throws, and that `equals` still treats null `expiry` and `timestamp` as equal.